A game book (type 8) left by an earlier install does not come through the app's upgrade intact. Its cover should still list its games, and any game already won should show as checked. Returning users who upgrade should not lose their game books or their progress.

Today the book list and the single-book load both read the book-kind column (index 13 in one query, 6 in the other) into `setType`. The upgrade step then copies `book.getType()` into the map under the "type" key. I suspect the single "type" accessor on the book mixes two things, the book's kind and the game progress. That would explain how an upgraded game book ends up with the wrong kind or without its won games. So I read the kind column into `setBookType`, which gives the kind its own field. In the upgrade map, the "type" entry should carry `book.getProgress()`, which is probably what the reader later parses from that slot. I still need to check that the consumer of that map really reads "type" as progress. I could just keep `setType`, but then the kind and the progress stay mixed up. Other callers of `setType` and `getType` elsewhere still need a look.

The test should use a shelf seeded as an earlier install with a game book. It should check that the cover shows three game lists. Then it opens the first spot-the-difference game and wins it with a single touch. After returning to the cover, that game's row should show its name in yellow. This pins both halves: the kind survives the upgrade, and so does the progress.